String checks across the code go through helpers with unclear names, like b55.Q, b55.E and i55.A. A reader can't tell what they compute, so the jar:file URL handling and the chat link handling are hard to follow. These calls should read as the standard Kotlin string operations they are.

In RunnableTask, a URL string beginning with "jar:file:" has its "!" separator located by b55.Q(6, raw, "!"). The result is compared to -1, and a URL without "!" is skipped. Nothing about the name or the leading 6 says this is a plain first-occurrence search from index 0 that is case-sensitive. I plan to call StringsKt.indexOf on the CharSequence with start 0 and ignoreCase false, which says exactly that. I'll also add the import. The same renaming goes on elsewhere, for example b55.E becoming endsWith and i55.A becoming startsWith in ChatWebViewClient.

The risk is meaning. I need to confirm that b55.Q with that first argument really is indexOf from 0 without ignoring case, and returns -1 on a miss. A test should pin the behaviour down. A jar:file URL with a "!" resolves at the first "!", one with several uses the earliest, and one without "!" is still skipped.